Our app's foreground check is unreliable. It relies on the deprecated top-task query, which on newer Android versions no longer reports other apps accurately. It also crashes when the task list comes back empty. We need a dependable, non-crashing answer to "is our app in the foreground right now?"

Right now isAppForeground calls getRunningTasks(1) and takes get(0).topActivity's package name. It compares that name to getPackageName2(). That API is deprecated, and on newer Android it is restricted to the caller's own tasks. Calling get(0) on an empty list throws, so callers can crash just by asking. I'd rather not keep the task query with a size guard bolted on. It still answers "what is on top" through a deprecated path.

Instead I'll ask getRunningAppProcesses for our processes and check whether any has IMPORTANCE_FOREGROUND and a processName equal to getPackageName2(). The list can be null, so that returns false. TextUtils.equals handles a null processName. This needs a java.util.List import. Secondary processes with different names won't count, which is probably fine. Tests should pin down a null list, an empty list, a foreground match, and a matching process at a non-foreground importance.